The generated Moshi adapter for the oracle RPFT response builds its field-name options through an unclear helper on `setResultOrApiException`, not Moshi's public reader API. It should use the standard Moshi options type, matching the JSON adapters in the base json package, so the code reads plainly and stays consistent.

Right now `OracleService_Rpft_RpftResponseJsonAdapter` declares `options` as `setResultOrApiException.getArrayClass`, built by `containsTypeVariable("estimate")`. It is unclear what those names mean. The field is really the list of JSON property names the reader matches against, and Moshi has a public type for exactly that: `JsonReader.Options.of`. The local date, time, date-time and locale adapters are being moved the same way, comparing tokens against `JsonReader.Token.NULL` rather than `setResultOrApiException.getComponentType.NULL`. This adapter should follow that pattern. I am only changing the declared type and the factory call, and adding the `JsonReader` import. The single name "estimate" stays the same, and so do `doubleAdapter` and the other code.

I need to confirm that the reader type used in this adapter's `fromJson` accepts a `JsonReader.Options` wherever `options` is passed in. If it expects the old type, that call needs a look. Other generated adapters that still use `getArrayClass` probably need the same change. A test should deserialize `{"estimate": 1.5}` into an `RpftResponse` and check the value. It should also check that unknown keys are skipped and that a missing estimate still fails as it does today.